In the order list fragments, the dialog that shows a tapped consignment is held in a local variable called `exitDialog`. That name is misleading because the dialog has nothing to do with exiting. The variable should be named for what it holds, so that readers are not confused when they maintain this code.

In `onClicked(ConsignmentData consignment)`, the fragment builds a `ConfirmationAwbNo` through `newInstance`, passing `R.string.awd_title`, `R.string.logout_text`, the consignment and a callback listener whose positive and negative handlers live inline. It then shows the dialog with the fragment manager, using the `awd_dialog_fragment` string as the tag. The local is named `exitDialog`, which looks like a copy-paste from a logout or exit prompt. It suggests the wrong purpose, since the dialog is really about a consignment's AWB number.

I am renaming the local to `consignmentDialog` at its declaration and at the `show` call. Nothing else changes: the arguments, the tag and the callbacks stay exactly the same. The same `onClicked` in `FragmentRecentOrders` has the same name, so I am renaming it there too to keep the two consistent. The `R.string.logout_text` message argument also looks odd for this dialog, and it probably deserves a look separately. This is a pure rename, so it needs no new test. It only has to compile, and tapping an order should still open the same dialog.